LogHelpers still imports a local DatabaseConnection type and a local query.QueryBuilder. The DAOs and the database helper elsewhere now take greenDAO's own Database type, so these helpers no longer fit them. LogHelpers should accept and use greenDAO's database and query types directly.

appendAndReport appends first and second to sb and passes sb.toString() to the connection's execSQL. It then returns a new builder seeded with start, and sb keeps the appended text. The problem is the parameter type, a DatabaseConnection from a local database package, while the surrounding DAOs and DatabaseHelper now use org.greenrobot.greendao.database.Database. An adapter or overload would keep two database abstractions alive, so I want to switch the parameter type and the imports outright. QueryBuilder moves to org.greenrobot.greendao.query the same way. Database provides execSQL, so the method body should still compile as is.

Any callers that still pass the old connection type need a look, and they probably already hold a Database given the rest of the migration. Elsewhere in the file, QueryBuilder usages need a check for any API difference between the old type and greenDAO's. A test should pin down three things: the executed SQL equals sb plus first plus second, sb keeps that text, and the returned builder contains only start.